The input field composable no longer builds against the APIs it depends on. The keyboard/mask configuration now provides its default text and keyboard options as functions rather than properties. The row text component takes its colour under a differently named parameter. The large-spacing theme value exposes its end dimension as a property. The field should compile against these APIs and behave exactly as it does today: masked input stays limited by the mask, the mask's keyboard options apply, and disabled text, placeholder and prefix/suffix colours stay dimmed.

Right now `AtmInputField` reads `mask.defaultText` and `mask?.keyboardOptions` as properties. It passes `color =` to `RowText` for both the right prefix and the left suffix. It calls `ThemeSpacing.getLargeSpacing.getEndDimen()` to get the alpha for the disabled text and placeholder colours. Those shapes no longer match what the surrounding code declares. The `KeyboardConfig` implementations such as `NumericKeyboardType` and `DefaultTextSpec` now override `getDefaultText()` and `getKeyboardOptions()` as functions. Another `AtmInputField` already calls `RowText` with `state =` and reads `endDimen` as a property. So this file is the part that falls out of step and stops the build.

The fix is to follow the declarations rather than reshape them again. I could add property aliases back onto `KeyboardConfig` or an overload of `RowText` that still accepts `color`. But that would leave two spellings for the same thing, and the other call site has already moved. So I switch this file's call sites to the function form for the mask, the `state` argument for `RowText`, and the property form for `endDimen`. I also update the comment above the colour setup so it names `endDimen` the way the code now reads it. The values passed are identical: `DimmedColors` when the state is `getLargeSpacing`, otherwise `IdleTextColor`, and the same alpha for both disabled colours.

One detail matters for the mask limit. `DefaultTextSpec` used to declare `defaultText` as `String?`, and its `getDefaultText()` now returns a plain `String`. That means `getDefaultText().count { it == '#' }` needs no null handling. The length check stays `<=` the number of `#` slots, so an edit that would exceed the slots, including a paste, is rejected whole and `onValueChange` is not called. `MaskVisualTransformation` gets the same default text as before. When the mask is null, the caller's `visualTransformation` and `keyboardOptions` are still used. Other `KeyboardConfig` subclasses and any other readers of these members probably need the same switch, and that still needs a look across the project.

A test should check that with a mask whose text is "## ##", a fifth character is dropped and `onValueChange` is not invoked. It should check that the mask's keyboard options replace the supplied ones. It should also check that in the large-spacing state the field is disabled and read-only, with text and placeholder drawn at the `endDimen` alpha and the prefix and suffix using `DimmedColors`.